Composable lambdas and callbacks across the app return a project-local `Unit2.INSTANCE` where Kotlin interop expects the standard Kotlin unit value. Code that compares results against `kotlin.Unit`, or that hands these values to Compose and coroutine machinery, sees an object it does not recognise as Unit. The aim is for every one of these Java-side lambdas, including the multi-variant composable content lambda in this file, to return the real Kotlin `Unit` singleton. Behaviour should otherwise stay the same, and the codebase should use one consistent unit value.

`ContentLambda31` is a `LambdaBase` implementing `BinaryFunction`, and it switches on a variant index. Every branch ends by returning `Unit2.INSTANCE`. That covers the early exits after `skipToGroupEnd()` when the composer is skipping, the path after the `MediumPreviewVideo` call, the end of the column/box/row builder after `ComposerGroups.endGroups`, and the `ListRow` branch. `Unit2` is a local type, and what it is meant to be is unclear. Callers written in Kotlin, and probably the Compose runtime's generated code as well, expect `kotlin.Unit`. Returning a different object breaks identity checks and any `== Unit` comparison.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each of those return sites. I'm not going to add a helper or a shared constant that wraps the value. The standard singleton is already the canonical one, and the other files in this sweep (`UnitSupplier`, `NoOpListener2`, `ComposeInvoker`, the effect handlers and others) do the same direct substitution, so they stay consistent. In the Kotlin file `EventSyncSession`, the object is written simply as `Unit`. I also won't leave `Unit2` in place as an alias. Two unit values side by side is the very confusion this work removes.

The returns sit inside skip paths, so I need to catch every one. If a single `Unit2` return survives, the lambda yields a mixed result depending on whether recomposition skipped. The group bookkeeping must not move. The `startReplaceableGroup`/`endReplaceGroup` pairs and the ordered `endGroups(composerImpl, false, true, true)` stay exactly as they are. I'm only touching return expressions. Nothing here should change the `$changed` masks or the arguments passed to `MediumPreviewVideo` and `ListRow`. I also need to check that no import of a different `Unit` clashes with `kotlin.Unit` in this file.

More files need the same treatment beyond this one. After the sweep, any remaining references to `Unit2` still need a look, including the doc comments in `UnitSupplier` and `NoOpDataAdapter` that still mention it. Whether `Unit2` can then be deleted depends on whether anything else uses it. A test should invoke each variant of `ContentLambda31`, both skipping and non-skipping, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.